The list adapter that picks row layouts and view holders for each audio page compares its page type against bare integers such as 100, 2, 30, 104 and 120. Nobody reading it can tell which page each number means without cross-referencing elsewhere. A renumbering of the page types would also silently break the row selection. The adapter should refer to page types by their shared named definitions, so it reads clearly and stays in step with the rest of the app. Every page must keep exactly the same layout, holder and selection highlighting as today.

Right now the adapter holds a page type in mType. Three places read it. createItemView picks between the class, audio-browser, playui and online-songs row layouts. createViewHolder builds one of VHRoot, VHAlbum, VHArtist, VHDetail, VHPlaylist, VHPlaylistDetail, VHFolder, VHPlayerActivity, VHOnlineRoot, VHOnlineSinger or VHOnlineSongs. getView turns on the selected-row marking through vh.setBoolean when the type is 120. All three compare against raw literals: 100, 1, 2, 3, 4, 5, 30, 31, 32, 60, 102, 103, 104, 120 and 121.

The problem is readability and coupling, not behaviour. These numbers have to match whatever the callers pass in, and those callers probably use the named constants in Define. The adapter repeats the values by hand. If one of them changes in Define, the adapter keeps the old value and quietly falls through to a null view or holder. I want each literal swapped for the Define constant it stands for. That gives AUDIO_ROOT, AUDIO_ALL, AUDIO_ALBUM, AUDIO_ARTIST, AUDIO_PLAYLIST and AUDIO_FOLDER. It also gives AUDIO_ONLINE_ROOT, AUDIO_ONLINE_SINGER, AUDIO_ONLINE_SONGS and AUDIO_ONLINE_SINGER_SONGS. The rest are AUDIO_ALBUM_DETAIL, AUDIO_ARTIST_DETAIL, AUDIO_PLAYLIST_DETAIL, AUDIO_PLAYER_ACTIVITY_LIST and AUDIO_RECENTLY_ADD.

The structure suggests other options, such as a switch on mType or a lookup table from type to layout and holder. I'm keeping the if/else chains and only renaming the operands. A switch would need the Define values to be compile-time constants, which I still need to confirm. A restructure also makes the mapping harder to check against the current behaviour. A pure substitution keeps each branch's grouping intact, so I can check it one comparison at a time. That includes the odd split where AUDIO_ROOT and the album/artist/playlist group both inflate a_ui_list_item_class but sit in separate branches.

The main risk is a wrong mapping. Before relying on the names I need to open Define and confirm every value: AUDIO_ROOT is 100, AUDIO_ALL is 1, AUDIO_ALBUM is 2, AUDIO_ARTIST is 3, AUDIO_PLAYLIST is 4 and AUDIO_FOLDER is 5. Next come AUDIO_ONLINE_ROOT at 30, AUDIO_ONLINE_SINGER at 31, AUDIO_ONLINE_SONGS at 32 and AUDIO_ONLINE_SINGER_SONGS at 60. Last are AUDIO_ALBUM_DETAIL at 102, AUDIO_ARTIST_DETAIL at 103, AUDIO_PLAYLIST_DETAIL at 104, AUDIO_PLAYER_ACTIVITY_LIST at 120 and AUDIO_RECENTLY_ADD at 121. Two constants sharing a value would also change which branch wins, so I'll check for duplicates. Order inside an OR group doesn't matter; in the holder chain 103 happens to come before 102, which is fine.

Types that match no branch still give a null view and a null holder, as they do today. I'm not touching that. Nothing else in the file has to change if Define is already imported or in the same package. Otherwise the import is the only addition. I should also search the rest of the file, and probably nearby callers, for any remaining bare page-type literals.

A test should construct the adapter for each listed type. It should check that the inflated root comes from the expected layout and that the tag is the expected holder class. For the player-activity type it should check that only the row at the selected index gets setBoolean(true).